The lock screen test `ringingCallReleasesTheLock` opens the lock screen by hand: it clicks the enable button and builds the activity itself. The other tests reach screens through the shared `Screens` helper, which also checks that the right screen opens. This test should get its screen the same way, so there is one way to reach screens and the screen check is not skipped.

Today the test finds R.id.enable on the menu and clicks it. It then takes the next started intent from the menu's shadow and builds LockScreenActivity with Robolectric.buildActivity(...).setup(). This repeats what Screens.tap already does, except that it never asserts the intent targets LockScreenActivity. I can't just call Screens.tap, because tap returns the activity from get(), and this test needs the ActivityController so it can keep driving the lifecycle after the ringing call.

So I'll split the helper. A new Screens.open does the click, the target assertion and setup(), and returns the controller. tap becomes open(...).get(), so its current callers behave as before. The test then calls Screens.open(Screens.menu(), R.id.enable, LockScreenActivity.class), and its Robolectric import is no longer needed. The rest of the test's body is unchanged: the telephony listener must be registered, and setting CALL_STATE_RINGING must release the lock.